The view model's English-certification selection methods have misleading names. One is called a "Date" selector but sets the TOEIC answer, and the other is called a "Score" selector but sets the TOEFL answer. They should be renamed to say which test they set, so that readers and callers are not confused.

In the view model, selectEnCertificationDate calls enCertificationQuestion.setToeic, and selectEnCertificationScore calls setToefl. The names suggest a date and a score, but each method really records a TOEIC or TOEFL choice. The fragment's two dialog listeners make the mismatch worse. The first takes an item from enCertificationCodes and passes it to the "Date" method. The second takes a "grade" from enCertificationTypes and passes it to the "Score" method. Anyone maintaining this would probably think the wrong setter is wired up.

I'll rename them selectToeicSkill and selectToeflSkill so each name matches the setter it calls. I'll keep the bodies and the list-to-setter mapping exactly as they are, because this is a naming fix and not a behaviour change. Both call sites in HelpSelfPRInputFragment have to be updated, and any other callers still need a search. A test should check that picking an item in each dialog still reaches setToeic and setToefl respectively.